The invite management list is out of step with the rest of the app. Tapping "invite" on an invitee row should open the add-friend screen, but it still targets the top-speed invite activity. Avatar loading also calls an unclearly named image-loader method. Rows should load avatars and route invites to the add-friend screen, with the same extras passed as today.

Today the invite click listener in `InviteManagementItemViewHolder` builds an Intent for `TopSpeedInviteActivity`. It passes "isFrom", "mSid" and "addfriend_from" = "inviteManage". The "addfriend_from" key already suggests the target is meant to be the add-friend screen, so I'm pointing the Intent at `AddFriendAct` and keeping the extras unchanged. That means `AddFriendAct` has to read those same keys, and I still need to check that it does. The avatar path calls `imageLoader.d(...)`, a name that is unclear. I'm switching it to `displayImage` with the same URL, view and `CacheManager.imageOptions`. The empty-URL check and the try/catch around the call stay as they are, so a load failure still doesn't abort the rest of the bind.

The adapter's override is changing from `convert` to `bindItem`. It still delegates to `holder.convert`, so nothing changes here, but the base adapter probably has to call the new name. A test should confirm that a click starts `AddFriendAct` with the three extras, and that an empty avatar URL skips loading.